The common-info screen, with its passenger, address and invoice tabs, calls the tab and fragment APIs through single-letter method names such as a, b, c and h. These do not match the support library's public methods, so the screen probably does not build against it, and nobody can tell what each call does. Tab switching should read and behave as intended. Selecting a tab shows its fragment and hides the others. The first tab shows on open. Fragments are created once and kept alive. This matters because the screen has to build and be maintainable.

Right now CommonInfoActivity registers an anonymous TabLayout.OnTabSelectedListener and overrides methods named a, b and c. Only a does anything: it calls showTab with the tab's position. Tabs are created in createTab. It calls newTab, then tab.a with the tab_common_info layout, and then reads getCustomView to set the title, so that a call must be the one that sets the custom view. Tabs are added with tabLayout.a. showTab gets a transaction from getSupportFragmentManager().a() and runs hideFragments, which calls b on each non-null fragment. It then either creates a fragment and calls a with R.id.contentPanel, or calls c on the existing one. Last, it calls h. The type names TabLayout.Tab and FragmentTransaction are already readable. The method names are the unclear part.

The cause is simply that these names are not the support library's API. The overrides a, b and c probably override nothing on OnTabSelectedListener, so the class would not compile, and the other calls have no matching methods either. I work out each real name from how the code uses it, not from the letter. The two-argument call inside the null branch is an add, not a replace, because the other fragments are hidden and later shown again. b in hideFragments is hide, c in the else branch is show, and the closing call is commit, which matches the comment about committing the operations together. The manager call is beginTransaction. The listener methods become onTabSelected, onTabUnselected and onTabReselected. tabLayout.a becomes addTab, and tab.a becomes setCustomView. I do not restructure the fragment logic, for example by switching to replace. That would destroy fragment state, and the class comment says state is kept when switching tabs.

Ordering matters for one edge case. The listener is attached before the loop over TAB_TITLES adds the tabs. The comment relies on that: adding the first tab selects it, which calls showTab(0) without an explicit call. I keep that order. The TAB_PASSENGER, TAB_ADDRESS and TAB_INVOICE constants are probably meant to line up with the order of TAB_TITLES, which I leave alone. onTabReselected stays empty, so tapping the current tab does nothing. That is fine, since showTab would only hide and show the same fragment.

The same kind of names appear elsewhere, so those files need the same work. MainActivity uses TabLayout.b as its listener, tabLayout.a calls and x as its fragment-manager type, and it imports com.bumptech.glide.l. BJNewActivity has empty listener overrides. AddressActivity also has xUtils annotations and a transaction that adds one fragment and commits. I fix them together so the project builds as a whole. Other callers may still need a look.

A test should open the screen and check that the passenger fragment is in contentPanel without any tab being tapped. It should then select the address and invoice tabs and check that exactly one fragment is visible each time. Going back to a tab should reuse the same fragment instance, not create a new one. Reselecting the current tab should change nothing.